Two problems with installed themes. A theme whose colour file is large can lose colours that appear late in the file: an override placed after many other entries may not be applied. Separately, a theme built for a newer version of the keyboard is refused, yet it is probably still recorded as the theme in use, which leaves settings pointing at a theme that never loaded. Colours anywhere in the file should apply, and a refused theme should leave the current theme setting untouched.

The theme tests build a res.zip holding gbime_theme_colors.xml with a single gbime_coinciding_text_color entry, so the file is tiny and any reader gets it in one read. That fixture cannot catch a parser that only handles its first buffer. I suspect that is how late colours get lost in larger real themes. Rather than add a separate large-file test, I want themeWithCoincidingColor itself to write 400 unused colours before the one that matters. That puts the target colour past roughly 16 KB, and every test built on the helper then exercises reads that span buffers. The colour being checked has to stay last, and the filler names must not clash with real resource names, hence unused_ plus an index. If the parser handles chunk boundaries correctly, the existing assertions against ThemeDrawables.getColor should hold unchanged. Whether the parser's reading loop needs fixing still needs a look.

The second issue sits in ThemeUtils.switchThemeWithLoader. I take its last argument to be the version the theme requires; passing Integer.MAX_VALUE stands for a theme from a newer app. I expect the call to return false. The bug is probably that it persists "current_theme" through SettingsStore before, or regardless of, the version check. The fix belongs there: validate first, and write the setting only once the theme is accepted.

The new test should read current_theme (default "default") before the call, assert that the call returns false, and assert that the setting still equals what it was. Reusing the blue theme fixture keeps the setup identical to the other tests, so the version is the only thing that differs. The SettingsStore and assertFalse imports come along with it.